The job tests in the comm module lean on another module's test class for their helpers. UserJobsTest calls MyJobsTest for opening screens, waiting on the main looper, finding rows and text, reading toasts and checking started activities. It also keeps its own copy of the api() helper and repeats the reflection that points ARouter at the test application. The same helpers are copied in MyJobsTest and CommunityJobsTest. The shared steps should live in one neutral place that every job test uses, so that fixes land once and no test depends on another test's internals.

At the moment UserJobsTest borrows its step helpers from MyJobsTest: open, await, idle, findText, rowWithText, row, started and toastText. It also keeps a package-private static api() that builds a BaseService through RetrofitManger. Its setUp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets the static mContext field to RuntimeEnvironment.getApplication(). MyJobsTest and CommunityJobsTest each carry their own public copies of api, idle, the Find interface and the eight-second polling await. The setUp reflection appears in all three, so every fix to a helper has to be made in several places.

The real trouble is coupling. A test in cn.obrilia.comm.other.activity depends on cn.obrilia.my.MyJobsTest only because that class happens to expose public statics. That makes MyJobsTest a library by accident. It also means a change to MyJobsTest's steps, or moving them, would break unrelated tests. The helpers should move into a final class with a private constructor, JobTestSupport in cn.obrilia.todo. The ARouter context setup should go into AppTestSupport.useCurrentApplicationForRoutes(), so the reflection lives in one place.

For this file, every MyJobsTest step call becomes a JobTestSupport call and the local api() goes away. I'll statically import JobTestSupport.api so the blacklist and balance checks read the same as before. The BaseService, RetrofitManger and java.lang.reflect.Field imports become unused and go. I'll keep the calls qualified with JobTestSupport rather than static-importing everything. That keeps the edit mechanical, and it's clear which helper is the shared one. MyJobsTest.user stays where it is, because creating a user with a phone and name is specific to that test's setup and is not being moved. So the import of cn.obrilia.my.MyJobsTest remains.

I could have kept the helpers in MyJobsTest and just stopped duplicating them elsewhere. But that keeps a cross-package dependency on a test class. The other option is an abstract base test class. That clashes with the existing @RunWith(RobolectricTestRunner.class) classes staying plain, and with their different setUp needs: CommunityJobsTest also registers with EventBus. Static helpers in a final utility class avoid both problems.

Behaviour has to stay identical. await must still idle the main looper before each probe and fail with an assertion once its deadline passes. toastText must still read tv_toast from the app's custom toast view, and fall back to ShadowToast's text when there is no view. The second test depends on that for "传币余额不足". started() must still return the next started activity, so the ReportActivity and HealerMoneyPayActivity checks behave as before. I need to check that JobTestSupport's started matches the semantics MyJobsTest had. The loading-dialog loop keeps idling the looper for 100 milliseconds inside the await lambda. Only the owner of await changes.

Elsewhere, MyJobsTest and CommunityJobsTest both need their copies deleted, plus static imports of the moved helpers. The old reflection in their setUp is replaced by the AppTestSupport call. Any other test in the project that still calls MyJobsTest.open or CommunityJobsTest.api will fail to compile and needs the same rewrite. The two tests here, userDetailsShowNameReportAndBlacklist and givingStarsWithoutMoneyOpensPayWhichStaysUnpaid, are the check: they should pass unchanged against the local server and still reach the blacklist row and the unpaid zero healerCoin balance.